The chat screen's database queries call the xUtils query helpers through single-letter names such as com.lidroid.xutils.a.c.k.a and com.lidroid.xutils.a.c.g.a, with chained calls like .a(...), .b(...) and .a(20). Nobody can tell which is a where, an and, an order-by, a limit or an offset without tracing overloads. Please rewrite these queries, and the matching ones in the other message classes, to use the library's readable query-builder API. Every query must return exactly what it does today: same filters, same descending id order, same page size and same paging offset.

Today ChatMessageActivity builds every local query through unclear single-letter entry points. Where-only lookups go through com.lidroid.xutils.a.c.k.a(column, op, value). Full selections start from com.lidroid.xutils.a.c.g.a(ChatMsgTable.class) and chain overloaded a and b calls. The same name a means a where clause with three arguments, an order-by with a column and a boolean, and a limit with one int. The name b means an extra condition with three arguments and an offset with one int. This matters in loadRecentMessages, in the paging query, in the reload that rebuilds the list from the first visible message, in the bindMid lookup used before resending a group message, and in the read-back after adding a row.

The cause is readability. Nothing here is wrong in logic, but reviewing whether a query is "descending, 20 rows" means counting arguments. I want the readable xUtils names: WhereBuilder.b for a standalone condition, and Selector.from followed by where, and, orderBy, limit and offset for selections. Those names say plainly what each step does.

I'll map each call by its argument shape, not its name. A three-argument a becomes where, and a three-argument b becomes and. The column-and-boolean a becomes orderBy("id", true). A lone int passed to a becomes limit(20), and a lone int passed to b becomes offset(msgAdapter.getCount()). The mapping has to be exact, because swapping limit and offset, or where and and, would still compile and quietly change the results. The paging query keeps using DbHelper.a().c().b(...) to run the selector. I'm leaving that entry point as it is and only replacing the selector inside it. Whether that helper chain deserves the same treatment still needs a look.

I'm using fully qualified names at the call sites in this activity, as the old code did, rather than adding imports. That keeps the edit local and avoids clashes with anything already imported. ChatMessageActions and the upload callbacks import the classes, so there I'll switch the imports to Selector and WhereBuilder, and to WhereBuilder alone in the callbacks. MessageManager uses qualified names, and that includes its two-condition lookups on uid or gid plus isGroupMsg, which become WhereBuilder.b(...).and(...). Other callers probably still reference the old names, so I'll search the project for com.lidroid.xutils.a.c and convert each one.

The edge cases are about behaviour staying put. loadRecentMessages has to keep its null handling. The reload keeps its id >= firstSh.getId() bound and its descending order. The group-chat resend still looks up the row by bindMid = chatMsg.getMid(). In resetLastMessage, the two msgType <> conditions stay as chained ands after the id < bound. None of the callers' null checks change, and neither does the missing null check in MessageManager's video path.

A test should insert more than 20 rows for one uid and a few for another uid. It should then check that the recent-message load returns only the first uid's rows, newest first, capped at 20. A second page requested with the adapter's count as offset should return the next older rows with no overlap. The reload from a known mid should return every row at or above that id. A bindMid lookup and the read-back by mid should each find the single matching row.